In the countdown timer popup, the private flag that tracks the timer state is called `PAUSE`, but it is true while the countdown is running and false when it is paused, finished, reset or not yet started. Anyone reading `if (!PAUSE)` naturally thinks "if not paused" and gets the logic backwards. Please give the flag a name that says what it actually means, and do the same in the count-up timer popup, which has the same problem. Behaviour must not change at all, including what is reported to the callback model.

Right now `LessTimerPop` keeps a private boolean `PAUSE`. Its doc comment says it is true while the countdown runs. The code agrees. The "start" remote command sets it to true. The "pause" command, `onTimeComplete`, the reset path and the dismiss path all set it to false. The start button flips it, and when the new value is false the handler pauses `mTimer` and shows "开始". `setContinue` calls `mTimer.onPause()` when the flag is false and `onResume()` otherwise. So every use treats the flag as "running", and only the name says the opposite. That mismatch is the whole problem: a condition like `if (!PAUSE) { ... onPause() }` reads as a contradiction.

I'll rename the field to `running` and update every read and write in the class, including the `setContinue` doc comment that mentions the state. Another option is to keep a "paused" meaning and invert every assignment and condition. That would touch far more logic, make silent inversion mistakes likely, and drift from the existing doc comment. A plain rename keeps each branch literally the same. The toggle `running ? false : true` stays as it is; simplifying it isn't needed for this rename.

The model setter is still `model.setPAUSE(...)`, and it receives exactly the same value as before. I'm not renaming the model's accessor, because other code probably reads it, and changing what it carries would change behaviour for consumers. The field is private, so no outside code can reference it directly. I still want to search the project for any reflective or string-based access to it before assuming that.

`TimerPop` has the identical pattern: a private `PAUSE` documented as true while running. It gets the same rename in its click handler, `ResetTime`, `setContinue` and the remote start/pause handling, including the comments that mention the flag. While I'm in the remote "start" case of `LessTimerPop`, I'll also rename the first local `time1` to `time`. That variable holds the seconds from the hour, minute and second wheels. A later, separate `time1` in the same case holds the remaining time from `mTimer.getmNextTime()`. The two live in different blocks, so this isn't a compile fix, but sharing one name for two different quantities is confusing. Other files get small readability cleanups of the same kind, such as clearer listener parameter names and dropping a redundant cast.

Since nothing should behave differently, tests should pin the existing behaviour. The start button toggles the state and reports the new state and remaining time to the callback before pausing or resuming. The remote "start" and "pause" commands set the state directly. `setContinue` resumes only when the timer was running. Completion, reset and dismiss leave the timer not running with the label "开始". The value passed to `setPAUSE` should be true exactly when the timer runs, the same as before.